In the compound growth calculation, the decay branches for solving the "of" and "is" unknowns name the value `1 - rate` as `fv`. That reads like "future value" and sits beside a real `futureValue` variable, which misleads readers. The name should say what the value is, with no change in results.

In both the "of" and "is" branches shown, the code computes `1 - rate` with DECIMAL64 precision and holds it in a local named `fv`. It then raises it to `periods` with `DecimalUtils.power`. For "of" it divides `futureValue` by that power, and for "is" it multiplies `presentValue` by it. The value is a per-period decay factor, not a future value. The name clashes in meaning with `futureValue` on the very next line, which makes the formula look wrong at a glance. I'll rename it to `decayFactor` in both blocks.

I could hoist the shared computation above the two branches. I'll keep it a pure rename instead, so the arithmetic and MathContext stay exactly as they are. The same cleanup pass fixes similar naming slips elsewhere, such as `isInRage` in the input filter. Behaviour must not change, so any existing test of the decay "of" and "is" results should still pass with identical outputs.